When moving a classified to another favorites list fails, or the favorites lists can't be loaded, the selection screen does nothing and the user gets no feedback. The view should be told about these failures so it can show an error instead of silently doing nothing.

FavoritesListsSelectionViewModel exposes MutableLiveData events for the success paths: onLoadFavoriteListEvent, onChangeFavoriteslistEvent and onChangeSameFavoriteslistEvent. In changeFavoritelist the ChangeFavoriteslistResult.Error branch is empty, and in the loading code the GetFavoriteslistResult.Error branch is empty too. So any failure is swallowed and the observing view has nothing to react to.

I'll follow the existing pattern and add two Unit LiveData events, one for the change failure and one for the load failure, each set to Unit in its Error branch. Separate events fit better than one shared error event: the screen probably wants different messages, and it may already treat loading and changing differently. I won't pass the error payload along, since the view only needs to know that the call failed. The fragment or activity that observes this view model still needs a look so it subscribes to both events and shows something. A test should check that each Error result fires only its own error event and leaves the success events alone.